In the lotto screen, the second pool is drawn whenever its own min, max and quantity are valid and "Yes" is selected, even when the first pool's inputs are invalid. Pool 2 should be drawn only together with a valid pool 1 draw, so results stay consistent.

Right now the pool 2 branch checks only min2Valid, max2Valid, quantity2Valid and that selectedSecondPool reads "YES". Pool 1's validity doesn't enter into it. So with a bad pool 1 range and a good pool 2 range, pool 2 still gets drawn and its output shown. The comment there says that output is hidden again by the start of the pool 1 block on the next valid draw. That probably means the pool 2 result can show up alone, or sit beside stale pool 1 output. The simplest fix is to also require minValid, maxValid and quantityValid in the same condition. Moving the whole pool 2 block inside the pool 1 block would also work, but it is a bigger move, and I'd first need to check how that block is laid out.

The rest stays as it is. Nothing here sets secondPoolEnabled back to false, and the spinner text still keeps pool 2 from drawing after a switch back to No. A test should pin down two things. With pool 1 invalid and pool 2 valid on "Yes", nothing from pool 2 is drawn or shown. With both pools valid, pool 2 is still drawn as before.